The terrain sprite frame class does not compile. In each of the four places where a face vertex matches one already recorded in the vertex table, the looked-up index is written into the per-face index array, and the compiler rejects that assignment. Because of this the build fails and no terrain sprite geometry can be produced. The class should compile again, and shared vertices should keep resolving to the same 16-bit slot, with the same sortKey ownership rule as before.

In each vertex-deduplication loop, a new position gets a fresh slot. Its index is stored in the vertex table as an IntValueNode built from indices[vertex]. When the key already exists, the code reads existing.storedValue, multiplies it by -1305247723 (I'm not sure why that constant is there) and writes the result back into indices[vertex]. It then derives the unsigned slot with indices[vertex] & 0xFFFF. The mask, and the way the slot goes straight into vertexSprites, point to indices being a short array. In that case assigning the int product is a narrowing conversion, which a plain assignment does not allow, so each of these four else branches fails to compile.

The smallest fix is an explicit (short) narrowing cast on the product in every branch. It keeps the low 16 bits, which is all the following & 0xFFFF reads anyway, so index comes out exactly as the code intends. I could widen indices to int instead, but then the 16-bit masking elsewhere no longer means what it says. That array also probably feeds other code, so the change would spread. Keeping the element type as short confines the fix to these four lines, so I cast at the point of use. The expression occurs identically in four places, at the first loop (with the ownership comment) and three later copies, and they all need the same cast or the class still won't build.

One edge case matters. A slot number above 32767 becomes negative once narrowed, and the & 0xFFFF turns it back into the correct unsigned index. Widening the short when building the IntValueNode sign-extends it, so I should check that the stored value round-trips through the multiplier consistently. A test should cover a tile whose faces share vertices: each shared position maps to one slot, and the sprite with the smaller sortKey product owns that slot.